The gallery share click listener passes raw integer literals for the intent flag and the log priority. Only a doc comment says what those numbers mean. Readers have to decode them, and the comment can drift from the code. The code should read clearly on its own.

In ShareGalleryClickListener.onClick, the listener builds an intent to Gridview_Folder_Activity and calls setFlags(67108864). It logs with Log.println(7, ...), calls onGalleryOpened, and finishes the activity. The Javadoc exists mainly to explain that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 7 is Log.ASSERT. I'm replacing the literals with those named constants. That is the same cleanup being applied to other listeners and activities that also log with priority 7 or compare against bare Android integers.

The constants have the same values, so behaviour does not change. setFlags still replaces any existing flags, and the log still goes out at assert priority. The part of the comment that decodes the numbers becomes redundant, so I'm trimming it and keeping only the note that setFlags replaces earlier flags, which is still worth knowing. Because nothing changes at runtime, the @SuppressLint("WrongConstant") annotation is probably no longer needed, but I'm leaving it for now. A test only needs to confirm the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.